The second category icon lambda in the categories section does not build. It uses Lambda, Function2, IconKt, Composer, ComposerKt and Color without importing them. Its Icon call also points at painter, size and modifier references that do not resolve to real Compose classes. I want this file to compile against the actual Compose API, as its sibling files now do, so the categories section renders again.

The invoke body of CategoriesSectionLambda2 draws the second category icon. It passes Drawables.secondCategoriesIcon through PainterResources.painterResource, an empty content description, a modifier built from androidx.compose.foundation.layout.t.r applied to androidx.compose.ui.e.a_6 with the dimension from Dimens.iconDimen, the Color.Companion.g() tint, and mask 3128. The only file import is Nullable, so the base class, the Function2 interface, Composer and the tracing calls have no imports. The layout and modifier references have unclear names that do not match anything in Compose.

I am fixing this the same way as CategoriesSectionLambda1 and the other Compose files in this batch. I add imports for the kotlin and androidx types the class uses. I point the painter at PainterResources_androidKt, the layout call at SizeKt, and the empty modifier at Modifier.Companion. I am not restructuring the lambda. The drawable, the dimension, the empty description, the tint and the 3128 mask stay exactly as they are, so the icon stays identical to the first one apart from its drawable. SizeKt.r and Color.Companion.g() still have unclear member names, and that needs a look when the build runs. A test should confirm the file compiles and the icon keeps its size and tint.